When the server sends the cut-for-seat (CFS#) line, the table only gets redrawn, so nobody sees which card each player cut. Each player's cut card should appear on their seat as soon as the cut arrives and stay there until the deal starts, when the cards should come off the table.

Right now the cut-for-seat handler in GameViewUpdateService only calls refreshTable, and nothing in the fragment draws the cut cards. The fragment already has removeAllCutCards, which clears table children tagged "card", but nothing puts such cards there. startGameAnimation only refreshes the table. So I need a fragment method that, for each GamePlayer with a non-null getCfs(), builds a PlayCard from getCfsCard(), tags it "card" so removeAllCutCards finds it, places it at playerViewGroup.getPlayerPositionByName, and adds it to gameTable. I'll call it from onCutForSeat after the refresh. It also calls removeAllCutCards first so a repeated CFS# doesn't stack cards.

I'll guard against a stale table (table0 != table) and against a null gameTable or playerViewGroup, since the view may not exist yet. Players with no cut are skipped. At the deal, startGameAnimation should clear the cut cards before refreshing. A test should open a table, wait until the cut cards for me and a bot show with the right source, then check mine is gone once user cards are dealt.